On the fourth registration screen, the verification-code countdown keeps running after the user leaves, so its ticks and finish callback can still fire against a screen that is gone. Tapping the clear button also empties the code boxes but leaves the old code in memory and the Next button enabled. Both should behave correctly.

Right now getCode starts an anonymous 60-second CountDownTimer with one-second ticks and keeps no reference to it. Nothing can cancel it, so if the activity is destroyed mid-countdown the timer keeps calling onTick, which logs and probably updates the resend view, and then onFinish, all on a dead activity. That wastes work and risks touching views that no longer exist. I'll store the timer in a field, countDownTimer, and override onDestroy to cancel it when it's non-null, before calling super.onDestroy(). The null check covers leaving before any code was requested. If getCode can run again while a timer is still live, the field would drop the old timer without stopping it. That path still needs a look.

The clear button's listener calls clearCodeInput and hides the clear view, but it never resets the code field. updateNextButton, which probably enables the button based on code, is never re-run. So Next stays enabled with stale input. I'll set code to "" and call updateNextButton there. A test should check that Next becomes disabled after clearing, and that destroying the activity mid-countdown causes no further timer callbacks.